Three things go wrong around trade sessions. First, when a session expires, the app drops back to the login screen before the token-expired listener runs. Its dialog then appears over a screen that has already been torn down, so the user never gets a proper prompt. Second, fill (trade report) pushes are dropped for accounts that trade on more than one exchange. Only one of the session's futures accounts is matched. Third, fill reports are only registered for and listened to after a particular page has been opened, not at login. The user should get the expiry prompt while still on their page, and should see fills for every exchange from the moment they log in.

In the network event handler, a session-expired reply (non-zero return code with ERROR_CODE_SESSION_EXPIRED) calls logoutToLogin() first and only then tells dotokenErrorListener. The pages are already gone when the listener's dialog tries to show. I'll call the listener alone when one is set and let its dialog go back to login once the user confirms. With no listener, logoutToLogin() still runs at once, so expiry never leaves the user stranded. The reply is still forwarded afterwards either way. I'll update the comment, since it currently describes the old order.

In the fill push handler, after the counter type check, futuresAccount is compared with getCurrentSession().getFuturesAccount(). That method returns only the first row's trading code. An account holds one trading code per exchange, so pushes for the other exchanges fall through silently. I'm adding hasFuturesAccount to Session, which scans every row's trading code. I prefer this to comparing against a single chosen exchange row, because the push's exchange mapping is less reliable than the code itself. The counter type check stays where it is.

Registration currently goes through sendCjhbRegister, which is private. I'm making it public so that onTradeLoginSuccess in TradeLoginProcess can register, guarded by the trade_cjhb_register parameter, and then call registerCjhbListener. I still need to check that the page-driven path doesn't register twice, or that a second registration does no harm.

Tests should pin down four things: the listener runs without an immediate logout, logout happens when there is no listener, a push for a second-exchange trading code is delivered, and a push for an unknown code is ignored. The test helper's open() now returns the entrust number, so a test can tie a fill to the order it placed.